Saving a PDF or attachment from the viewer in message mode misbehaves when the download does not finish. If the server can't be reached, the app still acts as if the save worked. It records a message file, marks the stored file as no longer needing download, and reports a path. Turning the screen while a save is in progress is also broken: the restored progress dialog hangs around or crashes with nothing to deliver the file to. A failed save should record nothing and leave the file still needing download. A turn should stop the running save cleanly so the turned screen can save again.

In the download dialog's taskEnd, the condition that guards the database update is task.getFile().getPath().contains(""). That is always true, so every end cause marks all rows with download_file_id as downloaded and stores the local path. The success event is also posted with the real path every time, and its handler treats only a null path as failure. A refused connection therefore ends up as a recorded file. I'll gate both the row update and the event's path on cause == EndCause.COMPLETED, posting null otherwise so the existing failure handling takes over. I'm not adding a separate failure event, because the handler's null convention already exists.

For the turn, the fragment only has a constructor that takes arguments. When it is restored it needs a no-arg constructor, and it then comes back without onCallBackListener. I'll have onCreateView dismiss right away when the listener is null. Trying to reattach the download to the new activity would need a lot more plumbing, and simply starting the save again from the turned screen is fine. Callbacks from the old download can still be queued after the turn. setTransparent has to return when getDialog() is null, and the delayed 500 ms handler has to bail out when getActivity() is null. Otherwise they touch a window or activity that is gone.

The test should point the URL at a port that has just been closed. It then checks that the progress dialog goes away, that getIsDownload stays false, that the message file table stays empty, and that the file row still has needDownload set (detachAll first so the reload isn't cached). Then it starts a real save, recreates the activity while the dialog is showing, and checks that no progress dialog survives. Finally it checks that a fresh click on the turned screen completes the download.